The internal properties on the UI kit's sealed wrapper types (the provide and apply holders, the resolved-listener queues, UITextAppearance's isNone) get JVM getter names that depend on the compiled module and build variant. They should keep one fixed name across builds, so prebuilt code linking against these getters keeps working.

Each of these is an internal val, either in a data class constructor or, for resolvedListeners, in the class body. For internal members Kotlin mangles the getter by appending a module-derived suffix, so the binary name of, say, UILottieAnimation.Apply.provide depends on how the module happens to be named when it is compiled. I read that as the cause: anything compiled against one variant (the suffix is "uikit_release") probably fails to link against another where the suffix differs. Making the members public would fix the name but widen the Kotlin API, which I don't want. So I keep them internal and pin each getter with @get:JvmName to exactly the name the release build already produces. Release consumers then see no change, and the name stops depending on the variant.

This has to cover every such member in the kit consistently: UILottieAnimation, UIFontFamily, UIText, UIDimen (including the deprecated ByView and ByContext), UIColor, UIBackground, and UITextAppearance. A Boolean getter keeps its "is" form, so isNone becomes "isNone$uikit_release". Data class equals, hashCode and copy only use the constructor values, not the getter names, so they should behave as before. A test should look the getters up by reflection under these exact names, ideally in a build variant other than release.